The plugin class's constructor has parameter names that no longer say what they hold. The "web view provider" also supplies main-thread scheduling. The self id is a lambda but reads like a plain value. The URL is underscore-prefixed, and the coroutine scope has a generic name. This makes the plugin wiring harder to read. It also sits oddly beside the move elsewhere toward consistent naming and property-style access. I want clearer internal names and an explicit way to attach the host meeting. The public surface must stay exactly as it is: `id`, `name`, `icon`, `permissions` and `picture` keep their names and their Java field access.

Today `RtkPlugin` declares `id`, `name` and `icon` directly as `@JvmField val` constructor parameters, next to private ones named `_url`, `selfId` and `scope` and an internal one named `webViewProvider`. The class uses those values for several things. `scope.launch` wraps the host meeting calls for activate, deactivate, plugin messages and `submitEvent`. `webViewProvider.createWebView()` builds the default web view. `webViewProvider.platformUtils.runOnMainThread` schedules every web view touch in `uploadFile`, `submitEvent`, `enableLocal` and `disableLocal`. `selfId()` is compared against `_enabledBy` in `deactivate`, so a plugin's own enabler can close it without the deactivate permission.

The problem is naming, not behaviour. `webViewProvider` is typed `IRtkPlatformUtilsProvider` and is mostly used for its `platformUtils`, so calling it a web view provider misleads. `selfId` is invoked like a function at its single call site, which a bare name hides. `_url` uses the backing-field convention although there is no public counterpart. I plan to use `platformUtilsProvider`, `selfIdProvider`, `pluginUrl` and `pluginsScope`, so each name states its role.

Renaming the public trio is not an option, because `id`, `name` and `icon` are API and Java callers read them as fields. I also want the constructor parameters to read plainly: `pluginId`, `title`, `pluginIcon`. So I move the three properties into the class body as `@JvmField val` initialised from those parameters. The class keeps the same public fields and the same field-style Java access. `permissions` can stay a constructor property because its name already fits. Declaration order matters here. The deprecated `picture` is initialised from `icon`, so `icon` has to be declared above it in the body, or `picture` would read it before it is set.

I am also adding an internal `setHostMeeting` next to the existing internal `hostMeeting` var. It gives the code that wires plugins to a meeting a single explicit attach call. I leave the var readable and assignable inside the module for now, so existing assignments keep working. The activate, deactivate and message paths still use `hostMeeting?.`, so the class still does nothing quietly when no meeting is attached. I must not change that: `activate` still returns null once the launch is queued, and `submitEvent` still drops data that cannot be serialised.

The constructor is internal, so every call site in the module that builds a plugin has to be checked. Positional calls are unaffected. Any call that uses named arguments such as `id =`, `_url =`, `webViewProvider =`, `selfId =` or `scope =` will stop compiling and must move to the new names. The same goes for code that reads `plugin.webViewProvider`, because that internal property becomes `platformUtilsProvider`. Test fakes that construct plugins need the same update. Places that assign `hostMeeting` directly can probably switch to the setter, though both still compile.

Tests should pin down that behaviour is unchanged. `id`, `name` and `icon` should return the constructor inputs, and `picture` should equal `icon`. `getPluginView` should create one web view, load the plugin URL once, and return the same view on a second call. `deactivate` without the permission should return PermissionDenied unless `selfIdProvider()` matches the enabler. With a fake host meeting attached through the setter, `activate`, `deactivate` and the custom plugin event should reach it through the injected scope. `enableLocal` should reload the URL only when a web view already exists.